The static counter in GingaUiBase that hands out canvas ids is named `size`. That name suggests it measures something, such as the stack or a dimension, when its job is to supply the next unique id for each new canvas. Anyone reading the canvas-creation paths has to stop and work out what it means. Rename it so its purpose is obvious. Id assignment must work exactly as it does now: ids stay unique across all instances and increase one at a time.

GingaUiBase keeps a private static int `size`, starting at 0, and each of the four canvas-creation paths calls `canvas.setId(size++)`. Those are the NCL canvas path, the main-frame sized-to-display path, the image-copy path and the resized-image path. The comment above it already says it is static so ids are unique across all instances. The field is never used as a size. It is a monotonically increasing id source, and next to `mStack` the name is easy to mistake for a stack count. I'll rename it to `nextCanvasId`, which says what the value is: the id the next canvas will get.

This is only a rename. Post-increment stays, so the first canvas still gets id 0. The field stays static and keeps its existing comment. No other file changes, and since the field is private, nothing outside this class can depend on the name. I'm not changing how ids are assigned, for example by moving it into a helper or using an atomic counter. That would change behaviour or threading assumptions, and it is outside what a naming fix should touch. Every `size++` occurrence must be updated or the class won't compile, so the compiler catches any I miss. A test, if any, only needs to check that successive canvases across instances still get distinct, increasing ids starting from 0.